Every place that builds a hypermedia link or a redirect wraps its path values in a hand-built array, such as a new String[] with the system WWN and a UID, or an empty array when there is nothing to pass. This is noisy, and on long lines like the storage container associated-resource URI it hides what is being passed. The calls should take the values directly, in the same order, with no arrays. The links and URIs produced must not change.

Right now the calls to HypermediaUtil.addParent, addLinkRelation and getLinkRelation in this class pass their template values as an explicit new String[] { ... }. For the self link, the vvols link and the storage container parent, that array holds the system WWN followed by a UID. In the associated-resource URI the array holds a nested ternary for the WWN (null becomes "") and for the container UID. When scUID is empty, that UID is the wrapper's first storage container UID, or "" if the list is empty or its first entry is null. The arrays add nothing. They only make the calls harder to read. If the trailing parameters on these helpers are varargs, or are about to become varargs, the values can be passed inline.

I'll rewrite each call to pass the values directly and keep them in the same order. The WWN-then-UID order matters because the values fill the template placeholders by position. In the getLinkRelation call I keep the ternaries exactly as they are and only drop the new String[] and its braces. The .substring(tmplPos) still applies to the returned string. I'm not adding overloads or a helper for the WWN/UID pair. That would touch far more code, and a plain call-site cleanup is enough.

I still need to check that HypermediaUtil's methods, getRedirectString, acceptedResponse and setExtendedErrorMessage take varargs. Other resources such as the storage container, CPG, QoS config and virtual file server classes get the same edit, including calls that drop an empty array entirely. A test should pin down that the generated hrefs for self, parent, vvols and the associated storage container are unchanged. It should include a null WWN, an empty container list, and a null first container UID.